The collect screen's code, like a few adapters and a search fragment nearby, still uses placeholder parameter names such as arg0, arg1, arg2 and arg3 in its lifecycle method, item click listeners, pager adapter and page change listener. These names say nothing about what each value is. Readers have to look up the interface signature to learn that arg2 is the clicked row's position or that arg0 in onPageSelected is the newly selected page. I'd like these parameters to carry meaningful names, so the click-handling and tab-switching logic reads clearly. Behaviour must stay exactly as it is.

Right now CollectActivity overrides several framework callbacks with parameter names that carry no meaning. onCreate takes a Bundle called arg0. Each of the three placeholder OnItemClickListeners, and the three real ones installed once the news, video and audio adapters exist, take arg0 through arg3. The pager adapter's isViewFromObject compares v against arg1. The OnPageChangeListener's three methods all use argN names. In onPageSelected the unnamed int is the pivot of the whole method. It is compared with currentItem, switched on to pick the indicator TranslateAnimation, and finally stored back into currentItem. Reading that as arg0 hides the fact that it is the page being entered, while currentItem is the page being left. The existing comment about currentItem being updated after the switch depends on exactly that distinction.

So the need is only readability. I will rename each parameter to what the Android interface documents it as. onCreate gets savedInstanceState. The click callbacks get parent, view, position and id. isViewFromObject gets object. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. These are the names people expect from the platform docs, which beats inventing domain-specific ones like page or tabIndex that a reader would then have to map back.

The one spot that needs care is the real item click handlers. They call mNewsAdapter.getItem, mVideoAdapter.getItem and mAudioAdapter.getItem with the row index, which becomes position. Each listener body also has an id: a long parameter named id now enters scope. The comment in the news handler refers to the collected item's id needing to be a decimal integer for parseInt. Any code in those bodies that reads an id must come from the CollectInfo object through its getter, not from a bare local. If some line referred to a bare identifier named id, the new parameter would shadow or clash with it. So I need to read each handler body fully before renaming, and check that nothing declares a local id or position of its own. That would be a compile error inside an anonymous method. The same check applies to position inside onPageSelected: the switch and the final assignment must both use the parameter, and nothing else there may share the name.

Nothing else in the file has to change. The field currentItem keeps its name, and parameter names don't affect overriding, so the listener and adapter contracts are untouched. The same cleanup belongs in the sibling files. SearchListFragment's doInBackground parameter becomes params, matching its own log message. MyCommentListAdapter's and MyIntegralListAdapter's setData take a list misleadingly named cooperates, which should become comments and integralDetails. The javadoc there, saying callers must follow with notifyDataSetChanged, stays as is.

Edge cases are about compilation rather than runtime. Shadowing a field with the same name would matter if the class had a field called position or view that the bodies meant to reference. Anonymous inner classes would then silently pick the parameter. I should check the outer class for such fields before settling on these names.

Since behaviour is meant to be identical, a test should pin down that nothing moved. Selecting page 2 from page 0 should still produce the indicator animation from the left page's offset and leave currentItem at 2. Reselecting the current page should do nothing. Tapping a row in each tab should still open the destination chosen by the item's type, using the item at the tapped position. A plain compile plus a manual pass through the three tabs probably covers it.